The filter UI loader lambdas, starting with the team-name loader in the filter UI parts providers, import their helpers under short or meaningless package and class names. These include collection helpers called i1_2 and p2_2, a null-check called Intrinsics.f, and Function1, MicroOrm, QueryLoader and the SQL builders under packages like ev, mw, zk and al. The same types appear under different names in sibling files, which makes the code hard to read and keep consistent. These references should use the real, conventional names throughout so that every loader reads the same way. The behaviour must not change.

Today ChildViewProvider's invoke casts its argument to a Context and null-checks it with Intrinsics.f. It looks up a PermissionItemType from GroupsUiPartsProvider.permissionsByModel and wraps it in an array. It builds a permission-scoped Teams URI from p2_2.c(permissions), fills a ProjectionBuilder from the MicroOrm projection of TeamNameEntity, and hands a QueryLoader the QueryParams, i1_2.p(list) and a v2_2 wrapping an OrmRowMapper. The logic is fine. The problem is the naming. Sibling loaders such as PermissionUriQuery, PositionQuery, PrimaryLinkQuery and ChoicesLoaderFactory import the same Function1, MicroOrm, QueryLoader and builders from different made-up packages, including functions, ktfunctions, orm, microorm, sqlbuilder, sql, al and zk. Some of them already call checkNotNullParameter while others call f.

I'm mapping each name to the library it clearly is. Function1, Intrinsics and Lambda become the kotlin.jvm packages. MicroOrm becomes org.chalup.microorm.MicroOrm. The builders go to query, and QueryLoader goes to loaders. On the Guava side, p2_2.c becomes Lists.newArrayList, which turns an array into a mutable list for withPermissions. i1_2.p becomes ImmutableList.copyOf, which copies the empty selection list. Intrinsics.f becomes checkNotNullParameter. I'm keeping v2_2 as it is because I can't tell what it is from these call sites, and guessing would be worse than leaving it.

Two edge cases need care. If permissionKey is missing from permissionsByModel, the array holds a null element. Lists.newArrayList accepts null elements, so that behaviour carries over, whereas an immutable copy would throw. That is the main reason not to swap in ImmutableList there. ImmutableList.copyOf does reject nulls, but it only copies a list that stays empty, so that is fine. The unused contentUri local stays as it is.

The same renaming has to go into every sibling loader so that they all agree, and it also has to reach any other files that still import the old packages. A compile of the module is the first check. Beyond that, a test should pin down three things. The loader queries the withPermissions URI for the looked-up permission. A model with no entry in permissionsByModel still produces a URI, with a null element passed in, rather than failing. And passing a null context still raises the Kotlin null-parameter exception, naming "context".